The boarding-code step in the specially-trip test enters the passenger's tail digits by hand. It walks the dialog's view tree, pulls out the Compose text-field semantics nodes and sets each one itself. The taxi test does the same thing almost line for line, and several other tests repeat the same view-tree walk. Entering a code into one-character boxes should be a single shared helper, so these tests stay short and cannot drift apart.

Right now the specially-trip test idles the main looper and walks the boarding dialog's decorView breadth first with generateSequence. It keeps the ViewRootForTest roots and collects their semantics nodes that carry SemanticsActions.SetText, then sorts them by boundsInWindow.left. It asserts there are exactly 4, and invokes SetText with one digit of tail per box, idling after each. The taxi test has the identical block. Rather than copy it a third time, I'll move it into the shared test utilities in lpublic as typeInBoxes(root, text). Next to it goes a View.descendants() sequence, because the same breadth-first walk also appears in tapText, InterCityTestBase.withText and the price dialog in InterCityWorkTest, and those can use it too.

In the helper, the hard-coded 4 becomes text.length. The box count then follows the code being typed, and the helper still fails loudly when the dialog shows a different number of boxes. Ordering by left edge stays, so characters land left to right. Here the call site shrinks to typeInBoxes(root, tail) followed by the existing tapText("确定", root). The Looper import can't be dropped: the diff keeps it and only removes the four Compose imports, so anything else that still uses Looper or shadowOf stays untouched. The test should still prove that each digit reaches its own box and that confirming boards the passenger.